The listener types that the shared session object holds have names that say nothing about their role. The banking listener, the history listener, the card listener, the recharge-screen listener and the activity callback each go by a name that reads like something else, such as a marker or a notice request. The accessors for the fragment-change callback are also misspelled ("Chgange"). Anyone reading a callback class has to guess what each listener is for. The types and that accessor should be named for what they are, with no change in behaviour, so the recharge, history and banking code reads plainly.

AppSession is a process-wide holder, reached through getMyinstance or a view model's session or user field. It keeps several listener references as public fields with matching getters and setters. Each field is typed by an interface in app.api, and those names do not match their use. bankingInterface is an AllHistoryRequest. historyinterface is a BankListRequest. globalRechargeListener is an AppNoticeRequest. mycardinterface is a ServiceMarker. Both myinterface and fragmentChgangeInterface are GetMarker. The names cross over: the banking slot carries a "history" name and the history slot carries a "bank list" name. Why they were named this way is unclear, but the harm is plain. In CountryListCallback or OperatorListCallback, a local typed AppNoticeRequest is cast straight to RechargeFragment, and nothing in the type hints that this is the recharge screen.

I will rename each interface for the slot it fills. AllHistoryRequest becomes BankingRequest, BankListRequest becomes HistoryRequest, AppNoticeRequest becomes GlobalRechargeListener, ServiceMarker becomes CardInterface, and GetMarker becomes FragmentChangeInterface. I am also fixing the typo in the field, getter and setter: fragmentChgangeInterface becomes fragmentChangeInterface, with getFragmentChangeInterface and setFragmentChangeInterface. I could also rename the loosely named accessors such as getMyinterface, getHistoryinterface and getMycardinterface. I am leaving those alone to keep this a type rename plus one typo fix. Those getters have many callers, and a wider rename would bury the useful part. myinterface keeps its name but now reads as a FragmentChangeInterface, which already says what it holds.

Behaviour should not change at all. The fields stay public, the getters still return the stored reference, and the setters still assign it. MainActivity still sets itself as activityListener and registers itself with rechargeHelper, now through setFragmentChangeInterface. The casts in the callbacks stay the same: MainActivity from the activity callback, and RechargeFragment from the recharge listener. Those casts still hold only when the registered object is that class. The rename neither adds nor removes that assumption.

The callers have to follow. Every import of the old app.api names changes, along with every local variable typed with them. That covers CountryListCallback, OperatorListCallback, RechargeResponseCallback, MainActivityResponseCallback and the offer ResponseCallback. MainActivity's implements clause, its static activityListener and its class comment change too. Any class that implements the other four interfaces must switch as well, probably RechargeFragment and the history, banking and card screens. Because the fields are public, I also need to check for any code that reads bankingInterface, historyinterface or fragmentChgangeInterface directly instead of through the getters. Renaming the interface files themselves belongs to the same step.

The main risk is a name that gets missed. Old and new names cannot sit side by side, so a missed import or implements clause fails to compile rather than failing at run time. That is the right failure mode. The one mix-up the compiler could miss is giving a type the wrong new name, for example swapping HistoryRequest and BankingRequest. So I will match each new name against its field and setter pair, not only against the old type name.

A test should pin down the wiring, not the names. After MainActivity's onCreate, AppSession.getMyinstance().getFragmentChangeInterface() should return that activity, so the balance callback's updateBalance path still reaches it. Each setter/getter pair on AppSession should return the exact instance that was set. A clean build of the whole project is the real check that no reference to an old name is left.